When the fallback EPG index has not loaded yet, for example right after a failed fetch, every channel checked in that window gets marked as checked. Those channels are then skipped until the ttl expires, even after the index loads. Only channels truly missing from a loaded index should be marked.

Right now, if the resolved hash does not look like a 24-character hex id, I store `checkKey` with `now` and return. That is right when the alias map is populated and the channel just isn't in it. But when reading `index.json` fails, the catch sets `indexAt` to `now - 3_300_000L`. The index then is not retried for about five minutes, and `aliases` keeps whatever it held before, probably an empty object on first run. Every channel looked at in that window misses and gets its check time stored. Those channels then stay without fallback data for the whole ttl, even once the index loads.

The smallest fix is to store the check time only when `aliases.length() > 0`. I prefer this to tracking a separate "loaded" flag because the map itself already shows whether there is anything to match against. One edge case: an index that loads with a genuinely empty alias map now never marks channels. That only costs a cheap map lookup on each pass. A test should pin down both cases. With empty aliases, a miss leaves `checkKey` unset. With a populated map, a miss stores it.